The pharmacy map query in the cart always sends xMin and yMin as 0.0, whatever bounds the caller gives. Any viewport not anchored at the origin gets the wrong area back. All four bounds the caller supplies should reach the server unchanged.

The input adapter for CartPharmacyMapInput writes regionId from the value, then writes xMin and yMin as the literal 0.0, and only takes xMax and yMax from the value. A comment even records that behaviour as intended. The result is that every request covers a box from the origin to the caller's max corner. For a map panned or zoomed away from the origin, the server gets a much larger rectangle than the visible one, or a plainly wrong one. The value clearly has xMin and yMin fields, because the fix only needs to read them.

The fix is to pass value.xMin and value.yMin to DoubleAdapter.toJson, as is already done for xMax and yMax, and to update the comment so it no longer claims the mins are fixed. I keep the field order and names as they are. I have not checked whether any caller relied on the zeroed mins, for example by passing junk there, so that still needs a look. A test should serialize an input with nonzero, and ideally negative, xMin and yMin and assert that the JSON carries those exact values next to the max fields.